The generated data-binding classes, such as ActivityPersonalPhoneBinding, wrap each inflate call in an explicit downcast and force the type argument to ViewDataBinding. This is noisy and hides the real binding type. The inflate overloads should return their specific binding type directly, with no redundant casts, across all generated bindings.

Both inflate overloads in ActivityPersonalPhoneBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityPersonalPhoneBinding. DataBindingUtil.inflate is probably generic in its return type. If so, pinning the type argument to ViewDataBinding works against inference and forces the manual cast. If I drop both the explicit type witness and the cast, the compiler can infer the binding type from the method's return type, and the expression returns the specific type directly. The runtime behaviour probably stays the same, since the checkcast still happens implicitly. A wrong binding for the layout id would still throw ClassCastException at the call site. The root/attachToRoot semantics described in the comments are untouched.

The same pattern exists in every generated binding: ActivityOrderQinsuBinding, ViewPayBinding, ActivityQinsuDetailsBinding and the others. I apply it uniformly. Where a comment mentions "the cast", I reword it to "the implicit cast". This file's comment on detached inflation doesn't mention the cast, so it stays as is. A compile check is the main test. A quick inflation test should confirm that the returned object is still the right type.